In TabAndGiftUtil, the code that finds the gift-combo container casts values to View even though they are already Views. These casts add noise and raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the gift-combo lookup, the result of ProtoProvider.getBaseHomeActivity().getNotificationView() is cast to View. The result of LayoutInflater.inflate is also cast to View, and inflate already returns a View. Assigning getNotificationView() to a View without the cast compiles only if it returns a View or a subtype, so that cast probably does nothing either. Both casts only clutter the code and trigger redundant-cast inspections, so I am dropping them.

The (ViewGroup) cast on topView, passed as the inflate root, has to stay. That parameter needs a ViewGroup, so it narrows the type. If topView is not actually a ViewGroup, it fails at runtime now, and it will still fail after this cleanup. The null checks on topView and container and the findViewById calls stay as they are. Nothing else needs to change. The check is that the code compiles and the combo view still resolves as before.